The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema JSON. The project has moved to the `com.lanneria` package root, so the schema full names no longer match the new package. Each enum's schema should report the `com.lanneria` namespace so that schema resolution and lookups stay consistent.

`EnumwpRMM` builds `SCHEMA$` by parsing an inline JSON string. That string declares the enum name, the five symbols in declaration order and the namespace `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema()` returns this parsed schema. Because the schema's full name comes from that namespace, anything that matches a schema by full name back to a class would be using the old root. That includes Avro's specific data lookups and the fast-serde code generation this benchmark exercises. So the namespace has to follow the package move.

The fix is to change only the namespace text to `com.lanneria.utils.generated.avro.benchmark`. The name, the symbol list and the symbol order stay exactly as they are, because ordinal positions decide the encoded indices. I'm editing the string directly rather than changing how it is built, to keep the form consistent with the sibling enums that get the same treatment, such as `EnumvbmnE` and `EnumKLgFr`. This enum's package declaration probably needs to move to match, and any schema files or tests that reference the old namespace still need a look. A test should check that `getClassSchema().getFullName()` equals the `com.lanneria` name and that the symbols are unchanged.